The helper decides whether a swipe should turn the page left, right, up or down. Its four trigger checks say they take a velocity, but they compare that value against the horizontal and vertical sliding thresholds, which read as distances. The checks should work on how far the user has dragged, so that page turns track the real drag and the threshold means the same thing everywhere.

Today each of isLeftScrollTriggered, isRightScrollTriggered, isUpScrollTriggered and isDownScrollTriggered does three things. It checks that the layout manager scrolls in the matching direction. It checks the sign of its argument: at most zero for left and up, at least zero for right and down. Then it checks that the absolute value is at least mHorizontalSlidingThreshold or mVerticalSlidingThreshold. The argument is named as a velocity, yet the thresholds are "sliding" thresholds, so the code probably compares a speed with a distance. That mixes units, and a quick short flick could count the same as a long slow drag. I keep the comparison logic as it is and rename the parameters to distanceX and distanceY, so the contract says the value is a drag distance. I do not add a separate velocity threshold. That would be a new concept, and the existing sliding thresholds already describe distance.

The callers, probably in the touch or fling handling, have to change too. They should pass the drag distance instead of the fling velocity, and they need a look to confirm that distance uses the same sign convention: negative for left and up. Edge cases stay as they are. A distance exactly equal to the threshold triggers. A distance of zero meets the sign check for both directions, so it only triggers if the threshold is zero. Tests should pin down the exact-threshold case, a value just below it, the correct sign for each direction, and a false result when the layout manager cannot scroll on that axis.